The alert utilities read poorly. Case-insensitive string comparisons, regular expressions, the Play Services availability check and ad-request setup all go through short, unclear names, such as a3.e_2.f, c_2, d_2, gaa.i and adRequest.c or b. Nobody can tell what these calls do without guessing. We want the same behaviour expressed through the ordinary Kotlin standard library, Google Play Services and AdMob calls, so the code is readable and can be maintained and reviewed. The fragments and other helpers that use these utilities are being cleaned up the same way.

Right now the icon picker matches eventType and alertLevel by checking whether e_2.f(x, "eq", true) returns 0. It nests one such branch for each of the eq, fl, tc, ts, vo, dr and wf types, and inside each one it checks green, orange, red and white, with drarovel_eq_green as the fallback. The field-listing code builds a pattern with c_2(ignoredNames, d_2.IGNORE_CASE), tests it with pat.a(name), and checks e_2.g(name, "Data1", true). The ad-request builders call adRequest.c for each test device and adRequest.b to attach the "npa" extras. The Play Services helper calls gaa.i(activity). The name humaniser builds patterns with c_2 and rewrites with .b(s, " ").

The problem is that none of these names say what they do. From how they are used, the behaviour is clear enough. The three-argument compare with true is compareTo(other, ignoreCase = true). The boolean form is equals(other, ignoreCase = true). c_2 and d_2 are Regex and RegexOption, and .b on a pattern is replace. On the Play Services side, .i is isGooglePlayServicesAvailable, and on the request, .c is addTestDevice and .b is addNetworkExtrasBundle. I am switching to those real names and importing kotlin.text.Regex and RegexOption in place of the a3 imports.

The one choice that needs thought is pat.a. I am mapping it to containsMatchIn, not matches. Every alternative in ignoredNames carries its own ^ and $ anchors, so a contains-search already requires the whole name to match one alternative. That keeps the pattern authoritative and avoids changing semantics through the call. The icon logic is also tempting to collapse into a when or a lookup table. I am leaving it as nested ifs so the only change is the comparison call, and the green-eq default stays put.

Edge cases to keep in mind:
- compareTo with ignoreCase returning 0 is equivalent to a case-insensitive equality, so inputs like "EQ" or "Red" behave as before.
- eventType and alertLevel must be non-null Strings for the member call to compile. That is probably already the case, but I will confirm it.
- The escaped `$change` alternative still needs its literal dollar sign.
- The humaniser still throws on an empty string through substring(0, 1). I am not changing that here.
- The lookbehind assertions work under Kotlin's JVM Regex.
- I need to check that adRequest really is the AdRequest builder type that exposes addTestDevice and addNetworkExtrasBundle.
- The availability check returns an int, and it is still compared against ConnectionResult.SUCCESS with request code 1 for the dialog.

Other code moves with this. Java callers such as AlertDetailFragment will refer to AlertUtils.Companion. The preference fragments extend PreferenceFragmentCompat and use findPreference, setSummary and setSelectable. They also import kotlin.jvm.internal.Intrinsics in place of app.util.f_2. I still need to search the project for any remaining a3 references before building.

A test should pin down several things:
- Icon selection for each type and level under mixed case, plus the fallback for an unknown type.
- The field filter skipping "ID", "Title" and "$change" while keeping a name like "idx", since the anchors exclude it.
- "data1" being recognised case-insensitively.
- The humaniser turning "alertLevel" into "Alert Level" and "HTMLParser" into "HTML Parser".
- The non-personalized extra being attached only when isPersonalized is false.